The band list's diff callback overrides `DiffUtil.Callback` with methods named `a`, `b`, `d` and `e`. These names say nothing, and they probably do not line up with the methods the library calls. As a result, RecyclerView diffing of bands and their alert lists may not work. The callback should implement the standard `DiffUtil.Callback` contract so list updates compute correctly.

ItemDiffCallback has four overrides named a, b, d and e. The comments and bodies show what each one does. The first compares alert lists of two bands at the given positions, which is the content check. The second compares the bands themselves by reference, which is identity. The other two return the lengths of newArray and oldArray. DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. These one-letter names are unclear. Unless the library in use really exposes those exact members, @Override will not compile and DiffUtil will never reach this logic. I am renaming each method to its standard name, matched by body. The size methods need care: d returns newArray.length, so it becomes getNewListSize, and e becomes getOldListSize. Swapping them would make the diff silently wrong.

The method bodies stay the same. Other places that call a, b, d or e directly, such as the adapter or its tests, will need a look and updating. A test should pin down that identical arrays produce no updates. It should also check that a band whose alerts change yields a change notification and not a remove followed by an insert, and that lists of different lengths yield the correct counts of inserted and removed items.